When a provider cancels a job, the cancel screen writes a cancellation message to the customer chat and sends a push as soon as the server answers. It does this even when the server refuses the cancel. If the request fails outright, nothing is shown at all. If the customer extra is missing, the screen crashes when it writes the chat. What is wanted: chat and push go out only when the cancel is actually accepted, refusals and failures show their message, and a missing customer skips the chat without crashing.

Today the callback of the URL_APPROVE_REJECT_ORDER post shows a dialog and then always calls postInvoice with status -2. It never checks whether response.status means success. So a refused cancel still posts a "cancelled" chat message and push to the customer. The fail callback is empty, so a network or server error leaves the user with no feedback. postInvoice builds CHAT_REFERENCE from customer.customerID with no null check. The header comment claims both extras are required, but the customer can apparently be absent, probably when its profile request failed upstream.

I'll gate the postInvoice call on response.status == 0, which matches the success convention used elsewhere, such as the job-progress screen and the new-job registration. The fail callback will show its message through UtilApps.alerDialog, as other screens now do. I'll put the customer null guard at the top of postInvoice rather than at the call site, so every path into it is covered. If customer is null, postInvoice returns before building the chat key or sending the push, and the cancel itself still goes through. myJob stays required, since its Prices are read before the call, and I'll update the comment to say so.

Tests should check three things: a nonzero status shows the message and writes no chat or push; a failed request shows the error text; a null customer with status 0 neither crashes nor writes to the chat.